Device checks are split across two utility classes, DeviceUtils and DeviceUtils2. Callers have to know which class holds which helper, and the two classes call into each other. The helpers should live in one device utility class, so the search provider's support check and the other callers depend on a single, consistent API.

Today SearchProvider decides whether search is supported by calling three helpers on DeviceUtils2: isEmuiSdkAtLeast18, isRecsysInstalled with the context, and isCurrentUserOwner. DeviceUtils already covers other device queries, and even routes its manufacturer lookups back through DeviceUtils2.getStringResource. The split is arbitrary and makes the dependency run both ways. I'm folding the helpers into DeviceUtils, which already owns the related device and window logic, and retiring DeviceUtils2. Keeping a thin forwarding shim would leave the confusion in place.

In this file I only swap the import and point the three calls at DeviceUtils. The && order stays the same, so short-circuiting and the context use don't change. The same rename touches SelfRecommendScheduler, SelfRecommendTriggerScheduler, ResDownloadWork and SystemUtils. Any remaining DeviceUtils2 references elsewhere still need a look before the class is deleted. A test should confirm that isSearchSupported is true only when all three checks pass.